The interface the screens use to move between each other has misleading names. Its type sounds like a board animation helper, and its methods read like lifecycle hooks that say nothing about where they go. For example, onPause actually opens the main menu. Rename the type and its methods so each name says which screen it leads to. Readers should no longer have to trace GameRouter to learn what a call does. Behaviour must stay exactly the same.

At present LoadingScreen takes a BoardAnimator and calls navigator.onStart once loading finishes. The check is guarded by ready, and by game.updateAssets followed by ProgressTracker.tryShowInterstitial. GameRouter implements onStart by setting up SceneManager and FadeOverlay and then calling onPause, which in fact opens MainMenuScreen. The other methods follow the same pattern: onStop leads to level select and onStep(levelIndex) starts a level. The names hide the routing, and a reader could think onPause gets called from the libGDX lifecycle. I am renaming the type to ScreenNavigator, and onStart becomes onLoaded since it signals that loading is complete rather than a destination. The others become showMainMenu, showLevelSelect and showLevel. GameRouter's fields and showHomeScreen get clearer names as well.

In this file that means the import, the constructor parameter type and the call, plus the comment that mentions onStart, so it keeps matching the code. BaseScreen's field type changes too, along with every screen constructor and call site. Any remaining implementers or references in files I haven't checked yet still need a look. The ready guard and the order of the checks stay as they are. A test should confirm that onLoaded fires exactly once, and only after updateAssets returns true.